Two guide-display problems need fixing. A delayed guide still appears even when the conditions that should suppress it have become true by the time the delay ends. Also, the event keys used to store each guide's fired state change on devices whose default locale lowercases letters differently, such as Turkish. Guides should be suppressed reliably, and keys should stay stable on every device.

The event enum's toString lowercases its name with the default locale, and that string is the key GuideUtil stores the fired state under. Under a Turkish locale, "I" lowercases to a dotless ı. Any constant with an I then yields a different key, so a guide may be treated as never fired. I'll pass Locale.ROOT to toLowerCase so the key is the same everywhere, which also means adding the Locale import. Keys for constants without I are unchanged.

In the delayed path, isBreak(event, activity) is checked only when the call is made. The runnable posted with guideTarget.postDelayed builds and shows the guide with no further check. If the activity finishes or the guide fires in the meantime, it still shows. I'll repeat the isBreak check at the start of the runnable and keep the early check so nothing is posted needlessly. I'll update the comment to say it is checked at both times. Tests should confirm that a state change during the delay suppresses the guide, and that the key is "gbx_tips" under a Turkish default locale.